The goods-hall tests for the main screen's cargo tab assume the hall lists exactly three open cargo orders, indexed from the newest. The test backend's seed now also carries the orders screens' open cargo order ending in …101, which is newer than the rest, so the hall shows four and every row index in these tests is off by one. Filter counts also shift. Update the hall tests so they again check the same real behaviours against the data the backend now serves: newest-first ordering, origin, destination and screening filters, reset, detail navigation, and the call-permission rule.

Today the test's open() helper waits until the hall's recycler_view reports an item count of 3 and has at least one child laid out. The other tests index rows from that baseline. Row 0 is the 济南 order with the 平板车 13米 truck, the 12-trade, 100% rating line and the ¥3200 expected freight. Row 1 is 王经理's order. item(2) opens the detail for dingdanid 1470000000000000201. item(1) must not dial, and item(0) dials 13900000021. The origin filter 天津市 is expected to leave 2 rows, and the H01,H03 plus minimum 20 screening is expected to leave 1.

The backend the tests run against now serves one more open cargo order: the …101 order that belongs to the orders screens' seed. The main-activity test now waits for 4 hall items and explains them as "the main screen's three open cargo orders and the orders screens' one". The waybill and search tests also count the extra seeded rows. Because …101 is the newest, it sorts to the top of the hall. Each existing order moves down one position, and the fixtures are otherwise unchanged.

I could isolate this test from the extra order, for instance by filtering the hall or clearing that seed. But the point of sharing the seed is that all screens see one consistent backend, and the hall should show every open order. Hiding …101 would make this test disagree with the main-activity test. So I'll keep the data and shift the expectations: open() waits for 4, and the newest-first assertions move from rows 0 and 1 to rows 1 and 2. I'll leave a short comment that row 0 is the orders screens' …101 so the offset isn't mysterious. The detail test clicks item(3), which still must resolve to …201, the oldest. The call test checks that item(2) does not dial and that item(1) dials 13900000021.

The filters need care because …101 doesn't simply add to every count. With origin 天津市 the count goes from 2 to 3, so …101 loads in 天津. Once destination 北京市 is added, the expected result stays at a single row, so …101 is filtered out there and that assertion keeps item(0). The truck-type and weight screening now yields 2 instead of 1. The surviving 天津市滨海新区 order sits at index 1 behind …101, so I should wait for item(1) to be non-null rather than item(0) before reading its origin text. Reset must bring the count back to 4, not 3.

One edge case is timing. open() waits on the adapter count together with child count, and the screening wait needs the specific view holder to exist. That is why it checks item(1), not just the count. The call test depends on the ordering staying stable. …101 sitting between the others would break the index shift, so I'm relying on its date being the newest, as the comment in the ordering test states.

What the tests should still pin down is unchanged in spirit. The hall is ordered newest first, and the first pre-existing order still shows the 济南 origin, truck type, rating line and freight. The origin filter narrows and the origin-plus-destination filter narrows to one. Screening by type and weight keeps the 滨海新区 order, and reset restores the full list. Tapping an order opens LssHuoYuanXiangQingActivity with the right id. The dial action fires only for a shipper who allows calls.